Every PDF export currently writes to the same file in the export folder, so a later export silently overwrites an earlier one, and concurrent callers can end up with each other's output. Failures are also hidden: a template that fails to render, or a PDF that cannot be written (for example, because the export folder doesn't exist), still hands back a path as if it worked. I want each export to produce its own file in the export folder, and any such failure to surface as a ReportException.

Today `exportToFile` renders the template and calls `createPdf(content, "template.pdf", font)`, so every result lands at exportFolder/template.pdf and the comment even admits it overwrites. A returned path can therefore point at someone else's report. Error handling is just as loose. `freeMarkerRender` logs and returns null on any exception, for instance when a template references `${title}` and the data map lacks it. `createPdf` logs its exception, closes the document in `finally`, and still returns `retDest`. The caller can't tell success from failure. I'll name each file "template_" plus `UUID.randomUUID()` plus ".pdf`. That keeps the output in the export folder without changing the method signature. I prefer it to a timestamp, which could collide under concurrent calls, and to asking callers for a file name. Both catch blocks will keep logging but rethrow as `ReportException`, the exception type callers already get for a missing template or font.

The tests need updating. The happy path can no longer assert an exact file name. It should check that the parent is dir/out, that a second export returns a different path, and that the second file contains its own title. The failure test should add two cases. One is rendering with an empty map, which fails on the missing variable. The other is exporting after pointing `setExportFolder` at a nonexistent directory. Both must throw `ReportException`.